The test launcher has more than one way to pick up and start the activity a tap launches, so user-path tests are inconsistent about which to use. One way should remain, and the settings, homepage and chat paths should all go through it.

Today startNext in LaunchApp polls for up to 10 000 ms in 100 ms steps. Each step checks the tapped activity's next started intent, then the application's, and starts the first one it finds. If it finds none, it sleeps, because the network answers on its own threads, and idles the main looper. If nothing turns up in time, it throws an AssertionError naming the tapped activity's class. UserPathTest uses it to reach SettingActivity and both SubPageActivity screens. I want the tests to rely on a single helper, follow, so I am dropping startNext rather than keeping two that overlap.

Before I delete it I need to confirm that follow also catches intents started through the application and not only through the activity. It also has to wait out the network threads. The chat button only launches after the homepage has loaded, so it depends on that wait. No other callers of startNext should remain. The tests should still prove three things: the settings tap gives a titled SettingActivity that is not finishing, the head tap gives PersonalInfoFragment, and the chat button gives ImChatFragment.